Paying from the visit card's balance on the charge screen goes through as soon as it is chosen, with no payment password asked for. The card-balance option should first ask for the password and submit only after it is confirmed. A wrong password must be refused with no charge.

Right now `chargeSubmit` builds a background thread and starts it at once, whatever the value of `chargeflag`. Inside the thread, flags ending in "0" take one branch and the rest take the other. So the card-balance path charges immediately and never asks for a password. I'll keep one Runnable holding the existing body and keep the thread in a local, `submit`. When `chargeflag` ends in "0`, I start it directly as before. Otherwise I show the existing `InputDlg` with the prompt "请输入支付密码" and `retBean`, and start `submit` from the OK callback. `retBean` probably carries the typed password into the request, and that still needs a check. Deferring the start this way keeps both branches on the same thread body, so I don't have to duplicate it inside the dialog.

For edge cases, cancelling passes null, so nothing is submitted. A thread can only be started once, so OK must fire a single time.

Tests should cover two things. A correct password pays and opens the receipt. A wrong one shows "密码错误!", leaves the admission unpaid and the balance unchanged, and starts no activity.